When the news list's first load fails, the screen shows its empty state. A later pull-to-refresh that succeeds should fill the list and hide that empty state, but today it does not. Opening an article that has no picture should also work without crashing. I want both cases to work and to be covered by the news tests, so that a flaky first request cannot leave users stuck on an empty news screen. The news tests also need to open the screen reliably when the first load fails.

In NewsActivity, the GET_NEWS handler creates mAdapter only after it has grouped the results into sections. The refresh branch guarded by mIsFirstRefresh, which drops the old ids, groups and adapter content, runs before that. If the first request fails, mAdapter is never built. A refresh that then succeeds probably touches the null adapter in that branch before it gets created. Moving the creation to just after the switcher flips to child 1 fixes the activity. Here my job is to pin that down in NewsTest.

openNews() currently waits for news.mAdapter != null. That condition never becomes true when the first load fails, so a test of that path would hang. Waiting for the content_switcher to show child 1 works for both outcomes, assuming the failure path also flips the switcher, which I still need to confirm. It also makes the separate displayed-child assertion in the grouping test redundant, so that assertion goes. The new test marks the news endpoint as failing, opens the screen and checks that the list's empty view is VISIBLE. It then clears the failures, calls onRefresh() and waits until mNews holds 30 items. Finally it checks that the empty view is GONE. That is the user-visible outcome, and it would fail on the old ordering.

NewsDetailsActivity now checks imageUrl with TextUtils.isEmpty, so a null imageUrl no longer throws. The details test taps position section-0 count + 2. Its comment should say what that article actually is: the first article of day 2, which has no picture. Probably that is the case the null check was meant for, and the existing zoom, share and Up assertions should now run on it.